Our preference handling uses its own snapshot and key types alongside the DataStore library's MutablePreferences and Preferences.Key, and some code already expects the library types. Because of this, the object the preferences serializer creates, reads and writes is probably not what every edit lambda casts it to, so edits can fail at runtime. The serializer's empty default, its parsed result, and all the edit lambdas (launch counter, guide favourites flag, stale category cleanup, section order reset, subtitle choice lines) should all work on the library's preference types. Stored values and behaviour must not change.

For kind 7, `CacheSetup` currently builds a `PreferenceSnapshot`. `newInstance` returns `new PreferenceSnapshot(true)`. The write path casts the value to `PreferenceSnapshot`, walks `asMap()`, reads each `PreferenceKey`'s `name` field and chooses a proto field from the value's Java type. The read path parses the proto into `new PreferenceSnapshot(false)`, calls `checkNotFrozen()`, sets each entry by value case 1 to 8, then copies the map into a `LinkedHashMap` and returns `new PreferenceSnapshot(copy, true)`.

The problem is that there are two parallel types. `RemoveKeyLines` already casts its receiver to `MutablePreferences`, while `ClearStaleCategoriesContinuation`, `IncrementCounterContinuation`, `SetFlagContinuation2` and `SectionOrderPersistence` cast to `PreferenceSnapshot`. If they all receive the same object, one side's cast probably throws. I want one type everywhere, and it should be the library's, because that is what DataStore itself passes around.

I could keep `PreferenceSnapshot` and convert at the edges, or add a wrapper. That means copying on every read and write, and every lambda would still need to agree on a single cast target. Using the library types directly removes the duplicate. `MutablePreferences` already takes a backing map and a frozen flag, so `new MutablePreferences(new LinkedHashMap<>(), true)` and `new MutablePreferences(copy, true)` match the current constructors one to one. A key's name comes from `getName()` rather than a field. The library's check that a snapshot is still editable is internal, so from Java I have to call it by its module-suffixed JVM name, `checkNotFrozen$datastore_preferences_core`. That is awkward and may break across library versions. I still keep the call so the read path does the same checks as before.

I have to keep the frozen flags as they are: frozen for the default instance, unfrozen while parsing, frozen for the returned result. Copying into a `LinkedHashMap` keeps parse order independent of `prefs`. The type dispatch when writing should not change, and any other value type still throws `IllegalStateException`. In the read path every case, including the byte-array case 8, must now build `Preferences.Key`. The missing-value case still throws "Value case is null." Nothing about the proto format changes, so existing stored files should load as before.

Other code has to move at the same time. The edit lambdas need their casts changed to `MutablePreferences` and their key types changed to `Preferences.Key`. `RemoveKeyLines` should call `get` and `set` instead of the unclear `c` and `e`, and should take `subtitlesSeriesChoiceKey` from `PreferenceKeys`. The constants in `PreferenceKeys`, such as `appLaunchCountKey` and `guideFavoritesOnlyKey`, must themselves become `Preferences.Key`. After that I need to search for any remaining users of `PreferenceSnapshot` and `PreferenceKey` before deleting them.

For tests, I would round-trip one entry of each supported type through write and read, and check that names, values and insertion order survive. The result should be a `MutablePreferences` that rejects `set` because it is frozen. The kind-7 `newInstance` should give an empty `MutablePreferences`. Each edit lambda should run against a real library instance. The launch count should go from missing to 1. The guide favourites flag should be stored as an Integer, 1 or 0. Keys starting with `last_live_category_id_` or `aspect_ratio_` should be removed. The subtitle choice should keep at most the last 300 lines, with the new entry last.